The TTL preflash limits class in com.renrirel.ttlimageprocessing has the meaningless name i_2. It also collides in name with an unrelated logging helper in androidx.appcompat.app. Readers of the flash function, the factory and the tests cannot tell what it holds. It should carry a descriptive name, with behaviour unchanged.

Today RenrirelFlashFunction builds a fresh TTLProcessorImpl for each capture and passes it a ResultsAnalyzerFactory constructed from new i_2(). That class holds the analyzer limits: the largest clipped share, the least flash level that counts as measured, the step of a preflash change in stops, the most preflashes of one sequence, and the lowest preflash shift. The name tells nothing about this. Another class with the same simple name, androidx.appcompat.app.i_2, is a logging and layout helper used across the camera code. Having both makes imports easy to misread. I am renaming the limits class to ResultsAnalyzerLimits, keeping its package and default constructor values, so the call sites only swap the type name.

The Kotlin side has to move in step. ResultsAnalyzerFactory's injected constructor parameter, ResultsAnalyzer's limits field and TTLProcessorImplTest's run helper all change to the new name. The separate androidx helper gets descriptive names at the same time. The existing TTL sequence test should keep passing unchanged, which shows the defaults and the behaviour are the same. Any dependency-injection bindings keyed on the old type probably need a look too.